If the user leaves the news screen while its request is still loading, the late reply or error still tries to toast and build the list against a screen that no longer exists. This can crash the app. Separately, an empty reply currently overwrites the stored news list even though the old adapter stays on screen. After that, taps can go to the wrong item or to nothing. Late replies should be ignored quietly, and the list that taps use should always match what is displayed.

Both callbacks in JRNewsFragment's StringCallback assume the fragment is still attached. onError calls SingleToast.toast with getActivity() and getString, and onResponse builds a CommonAdapter with getActivity(). Once the fragment is detached, getActivity() returns null and getString probably throws. I'll check getActivity() == null at the top of each callback and return. Nothing should be shown, and the waiting dialog belongs to a screen that is gone anyway. The same guard is going into HotListFragment, ThreeFragment and Fragment2, so the pattern stays consistent.

The second problem is in onResponse, which assigns the parsed content list straight into the list field before checking it is non-empty. A null or empty reply therefore replaces list while the previous adapter keeps showing the old data. Anything that reads list, probably the item click handling, then points at different data than what is on screen. I'll parse into a local newList and assign the field only inside the non-empty branch, just before the new adapter is built from it. The existing catch still turns a missing body or pagebean into the net_failed toast.

Tests should cover two things. A response arriving after detach must not crash and must not toast. An empty response after a good one must leave list equal to the displayed adapter's data.